Right now the two API clients in the guest assistant Koin module, the device client and the user-authenticated client, log full HTTP request and response bodies even when verbose API logging is turned off. In that case the bodies just go to the debug log instead of the verbose one. This floods logs in normal builds and writes request and response payloads that no one asked to see. When verbose API logging is off, these clients should log no HTTP traffic at all. When it is on, they should keep logging full bodies as they do now.

Both `DeviceApiClient` and `UserAuthenticatedApiClient` get their `HttpLoggingInterceptor` from the same inline conditional on `AppObservables.verboseLogs.apis`. The true branch wires the interceptor to `Log.r` and sets `Level.BODY`. The false branch wires it to `Log.d` and also sets `Level.BODY`. So the flag only picks the log sink, as the comment above the device client says outright, and bodies are logged whatever its value. That is the bug: the non-verbose path should not log traffic at all.

The smallest fix is to set the false branch's level to `Level.NONE` in both places and leave the rest of the construction alone. I could instead pass null or skip the interceptor, but that depends on whether the client constructors accept an optional interceptor, and I'd have to check that. Keeping an interceptor at `NONE` keeps the argument shape the same and changes nothing else. I'll leave the `Log.d` lambda in place even though it will never be called. It is harmless, and I'm not restructuring the branch here. The comment above the device client also has to change, because it currently says both branches log full bodies. It should now say bodies are logged only when verbose API logging is on and nothing is logged otherwise. The note that the flag is read once, when the singleton is first created, still holds.

One edge case is timing. Both clients are singletons, so the flag is read only when each one is first created. Toggling verbose API logging later won't turn logging on or off for an already-built client. That behavior isn't new, but anyone expecting logs to appear right after switching the flag will still need an app restart. The separate `Log.v` callback passed to `UserAuthenticatedApiClient` is unrelated to the HTTP interceptor, and it keeps logging as before.

A test should build each client with `verboseLogs.apis` false and check that the interceptor's level is `NONE`. With the flag true, it should check that the level is `BODY`. Ideally it should also confirm that a request made with the flag off writes nothing through the logger.